Several exporters still cast values that the document model API now types precisely: roots, node styles, property-map consumers, DOCX run text. These casts and their unchecked-warning suppressions are noise and could hide real type errors. The export code should rely on the typed getters directly, with no behaviour change.

In the PDF export visitor, `export` casts `model.getRoot()` to `RootNode`, and the section visit casts `node.getStyle()` to `SectionStyle`. Elsewhere the text-node style is cast to `TextStyle`, and the DOCX property maps are cast to typed `TriConsumer`s under `@SuppressWarnings("unchecked")`. The model's getters probably return the specific types now, through generics or covariant overrides, so every one of these casts is redundant. The fix is simply to drop them. Widening the local types instead would keep the noise and lose type information.

The section style still feeds `Optional.of`, so a null style getter would throw exactly as before. Removing a cast changes nothing at runtime. I also need to remove the suppressions on the DOCX `convertProperties` methods, and I should check that the `_prMap` declarations really carry the matching generic types, or the unchecked casts can't go. The PDF and DOCX export tests should pass, and the output should be unchanged. The main check is a compile with no new warnings.